The helper methods that configure Screen1's components have names that do not match what they do, and the frame's dispatch switch uses those same names. A helper called "applyPadding" sets a layout's alignment, colour and width. A "reset" for the book picker is really its initial setup. The "spacer width" helpers appear to set up each book row, and the "TTS label" helpers appear to set up the voice button. Paired helpers are named inconsistently too. Each name should say which component it configures, so the screen can be read and changed without tracing literals. Behaviour must stay exactly the same.

The frame's switch maps each case number to one static call. Some cases go to a `$main` event handler such as `Button1$Click` or `Botón8$Click`. The others go to Screen1 helpers that set component properties through `runtime.setAndCoerceProperty$Ex`. Most of these helpers come in pairs with identical bodies. The doc comments say so directly: `applyPaddingA` is "Identical to applyPaddingB", and the same holds for the picker pair and the book-number-label pair. So each property block has an A and a B copy.

The problem is the names. `applyPaddingA/B` sets alignment, colour and width on the layout held in `Lit66`; padding is not involved. `pickerSetupA/B` sets properties on `Lit108`, including the text "Elige un libro aquí". `pickerResetA/B` sets the `Lit61` picker's text to "Elige un libro" and makes it not visible, which is setup rather than a reset. Further down, the names drift into whatever property each block happens to touch first: `setSpacer1Width`, `setBotón8Layout`, `setTtsLabelText`, `setBotón5Layout`. Some pairs do not even match each other, such as `setLibro2SacarProps` with `setBotón7Layout`, or `setBookNumberLabel` with `applyBookNumberLabel`. The switch order, though, tracks the screen: a row, then its "traer" button, then its "sacar" button, repeated for six books. A distance label sits between the fourth and fifth books, and after the sixth come the voice button and what is probably the cover image. I still need to confirm which component literal each of those later helpers targets before I commit to a name.

I'll use one scheme everywhere: the component's role, then "Setup", then A or B for the two copies. I considered merging each identical pair into a single method. That would change how many methods there are and how the switch calls them. The switch's case numbers probably match registrations elsewhere in the frame, so merging would touch more than naming. A rename keeps every case number and every call site's shape. The only thing that changes is the identifier, which makes it the smaller and safer step.

Every helper renamed in Screen1 needs its call in this switch updated in the same change, or the frame won't compile. The `$main` handlers keep their names. Doc comments that mention a helper by name must be updated too. For example, the comment on `connectButtonSetupA` says it shares `Lit76` with the book hint in the picker setup pair, and each "Identical to …" comment names its twin. I also need to check whether any other code, or any string table in the frame, refers to these helpers by name, since a string reference would not break the build.

A few edge cases matter. Odd pairs like `setLibro2SacarProps`/`setBotón7Layout` must end up as a matching A/B pair, so I should confirm their bodies really are identical rather than assuming it. The names containing "Botón" have a non-ASCII character; the handler names keep it, but the new helper names can drop it. The row and button numbering (1 to 6) should follow the visual order, not the Botón numbers, so the `$main.Botón3$Click` case sits next to the first "traer" pair.

For testing, I want to pin down that every case index from 38 through 113 still runs the same property writes with the same literals in the same order as before. The simplest check is that the project compiles and each dispatched case produces the same component state on screen initialisation. I also want a search confirming that none of the old helper names remain anywhere.